Umeng analytics and push are only initialised at the moment a user taps "agree" on the privacy policy popup in the splash screen. On later launches, after consent has already been saved, nothing sets up Umeng. Analytics and push registration then silently stop working for returning users. Umeng should be initialised both when consent is first given and on every subsequent app start where consent already exists.

Right now the rightClicked handler in SplashActivityPopUserClosure2 does the Umeng work inline. It saves the consent flag, reads the channel through WalleChannelReader (falling back to an empty string), calls UMConfigure.init with the app key, channel, device type 1 and the push secret, and then calls UmengPushManager.getInstance().initPush. Because that code lives only inside the popup callback, any launch that does not show the popup skips it. That is every launch after the user has agreed.

I'll move that block into a top-level initUmeng(application: Application) in this file and have rightClicked call it. The application class (HYApplication) can then call the same function at startup when sharedPrefs reports the privacy policy as agreed. That keeps a single copy of the key, secret and channel handling, instead of pasting it into the application class. It has to take an Application rather than the activity so it works from either caller. The Bugly setup that follows in rightClicked stays where it is for now. The startup call in the application class still needs writing, and it must be gated on saved consent so nothing initialises before the user agrees. The first-agree path must not end up initialising twice in one process, and that is worth checking too. A test should confirm that initialisation happens on a launch with saved consent and does not happen without it.